In the chat history screen, the search box and keyword picks sometimes go to the wrong tab. Search, show-history and choose-keyword are routed by the pager's numeric position, which assumes the tabs are always all, image and video in that order. When the tab set or order differs, a search can land on a page that isn't visible, or be dropped. Separately, tab highlighting is not cleared properly when switching tabs. Searches should always reach the page the user is looking at, and only the selected tab should look selected.

Right now `searchData`, `showSearchHistory` and `chooseKeyWord` switch on `vpNormal.currentItem` and map 0, 1, 2 to `allFragment`, `picFragment` and `videoFragment`. That only works if `fragmentList` holds those three fragments in exactly that order at the front. If the list is built differently, for example with a page inserted earlier or one of them missing, index 1 may not be the image page. The call then goes to a fragment the user isn't viewing, while the visible one gets nothing.

I'd rather look up the actual fragment at `fragmentList[vpNormal.currentItem]` and match it by identity against the three known fragments. Reordering the list then can't break the routing, and I don't need a second table mapping indices to types. Any other page still falls through the `when` and nothing happens, same as positions above 2 today. I'll update the doc comment to describe it that way. One thing to check is that `fragmentList` and the pager adapter really share the same backing order. If they didn't, the index lookup would be just as wrong as before. I also need to confirm `currentItem` can't be out of range for `fragmentList`, since indexing the list would throw where the old `when` quietly did nothing.

In `selectTab`, the first loop calls `unChooseTab(tabNormal.getTabAt(position)!!)` on every pass, so only the target tab is ever un-styled. The previously selected tab keeps its highlight. It should use the loop variable `i`. A test should build the pager with a reordered or extended fragment list and check that a search on the image page reaches `picFragment`. It should also check that after `selectTab` only one tab is styled as chosen.